The level tile's constructor takes its level number under the name `t_morphnum`. That name says nothing about what the value is. It is the tile's zero-based level index: it is stored in `f_index`, used to look up the level's status, done count and word count, used to build the thumbnail path, and shown plus one in the "Level N" label. The misleading name makes the tile harder to read and maintain. I'd like the parameter to be named for what it actually holds, with the tile's behaviour and appearance left exactly as they are today.

The `g_new` constructor of `bb_scene_levels_LevelTile` takes an int called `t_morphnum` plus a width and height. The first thing it does with that int is assign it to `f_index`. After that it uses the same parameter throughout. It calls `bb_data2_Data.g_getLevelStatus` to decide `f_isLocked`, where status 0 means locked. It builds the path "images/t" + value + ".jpg" for the thumbnail of an unlocked tile. It calls `g_getDoneCount` and `g_getWordCount` to work out `f_isComplete` and the width of the green part of the progress bar. It writes value+1 into the level label, and it builds the "count/words" text for the count label of a tile that isn't complete. Every one of these uses treats the value as a level index. Nothing in the method relates it to anything "morph".

The cause is only a poor name. The parameter carries the level index, but the code calls it something unrelated, so a reader has to trace the assignment to `f_index` to learn what it means. I'll rename it `t_index` so it matches the field it fills and how the data lookups use it. I'll change every reference inside the constructor at the same time.

One alternative the code suggests is to assign `f_index` first and then use the field everywhere in place of the parameter. That would also get rid of the odd name. However, it changes how the method reads, and it mixes field and local access in a long constructor that otherwise works from locals such as `t_count` and `t_barWidth`. A straight rename keeps the structure identical and is easy to check by eye, so I prefer it. I also leave the other names alone, including the `t_thumb`/`t_thumb2` pair, to keep the change narrow.

No behaviour should change. The bar arithmetic and the `t_wDone > 0` guard stay the same. So do the locked branch that keeps the cached "lock.png", the `count >= wordCount` test for completion, and the off-by-one in the label that shows index+1. I have to make sure every occurrence is renamed. A missed reference would fail to compile, which is the safest way for a rename to go wrong, but I'll still search the method for any leftover `t_morphnum`. Callers pass the argument by position, so they shouldn't need to change. It's still worth checking how the level scene builds its tiles, to confirm it passes the level index and not some other number.

Similar naming clean-ups belong in the same pass in other files. In the language scene, a font loaded from a language-specific file is named like the shared comic font, and it should become `langFont`. In `bb_scene_word_Picture`, `m_setPhoto` takes `index2`, which should be `index`, and the comment that refers to that parameter needs to follow. The cipher class has a static key field whose name ends in a stray letter, and its references and doc comment need to follow the new name as well. Each of these is a pure rename, and I'll check that every reference moves with it.

A test for this tile should pin down that the output is unchanged. For a given index n, a tile whose status is non-zero should load "images/t<n>.jpg", and a status of 0 should keep the lock image. The level label should read the localized level word followed by n+1. `f_isComplete` should be true exactly when the done count reaches or exceeds the word count. When the level isn't complete, the count label should show "done/words" taken from that same index. Checking `f_index == n` after construction covers the assignment itself.